The base activity and fragment classes now expose their context as a property instead of a getter method. Screens such as the welfare zone list still call the old getter, so they no longer fit the base API and probably fail to build. They should use the property, with the same behaviour.

WelfareZoneActivity builds its LinearLayoutManager from getMContext(). It also observes viewModel.downloadListData with getMContext() cast to LifecycleOwner. The base classes are moving to Kotlin-style properties: other subclasses override a viewModel property instead of getViewModel(), and they read mContext. A Kotlin property cannot be called through a get-style method, so every call site has to switch to mContext. That includes the comments that name the getter.

I keep the change mechanical. Passing `this` as the lifecycle owner would avoid the cast, but it would change more than the rename needs, so I keep the cast. If mContext is ever not a LifecycleOwner, it still throws ClassCastException, as before. The observer body stays as it is: it stops the refresh spinner on every response, then calls handleError. The rest of the project still needs a look for leftover getMContext() calls. A test should check that the screen builds and shows its list, and that pull-to-refresh stops the spinner on both success and error.